When an album's details fail to load, the album detail screen only closes its progress dialog and then shows an empty screen with no layout. Instead it should tell the user the data can't be shown ("数据为空，无法展示") and close, so nobody is left staring at a blank page.

In AlbumDetailActivity, the detail loader's onPostExecute cancels the progress dialog. It then picks the single-album or multi-episode layout only when the result is non-null. A null result comes from any caught failure in doInBackground, and in that case nothing else happens: no layout, no message, and the activity stays open. There is already an errorExit helper that toasts "数据为空，无法展示" and finishes. The simplest fix is an else branch that calls it, which matches how the other error paths end the screen. While I'm there I'll replace the raw 1000 duration in errorExit with Toast.LENGTH_SHORT, since that argument takes a length constant, not milliseconds.

For the test in DetailTest, I make ContentServer fail "/api/videoset" and build the activity with a ChannelVideo whose videosetid is "m1". I wait until the activity is finishing, then check that the latest toast is exactly "数据为空，无法展示".